RoutePair is built on a message runtime whose classes and methods have unclear short names (t0_2, v1_2, He, Jv, ok, Oo, Ti). Nobody can tell from the code what serializes, parses or merges, and the class doesn't fit alongside messages written against the standard protobuf lite API. Please move RoutePair onto the standard com.google.protobuf lite runtime, in line with the other message classes being moved. The wire format, field presence, merge behaviour and the public read, builder and getter methods callers use today must all stay the same.

Today RoutePair extends t0_2 and implements OptionalFlags. It holds two optional DoublePair fields, first_ (field 1) and second_ (field 2), and presence is tracked by null. getPrimary and getSecondary fall back to DoublePair.defaultInstance(), and isValid and isActive report whether each field is set. Serialization goes through Oo and Ti. Ti caches its size in an inherited field c, using -1 for "not computed". Parsing lives in ot, where a tag of 10 or 18 reads a DoublePair and merges it into any value already present, and other tags go to g0. None of these names say what they do. That is the whole problem: the logic is sound, but it is bound to an opaque base class the rest of the codebase is moving away from.

The fix is to make the class a plain GeneratedMessageLite subclass and to translate each opaque call into its standard counterpart. Oo becomes writeTo, Ti becomes getSerializedSize backed by memoizedSerializedSize, and ot becomes dynamicMethod taking MethodToInvoke. The visitor calls become visitMessage. X, F and g0 on the input stream become readTag, readMessage and skipField. He, Jv and ok become toBuilder, mergeFrom and buildPartial. xv becomes makeImmutable, and the parser becomes DefaultInstanceBasedParser. In the Builder, Fv and b become copyOnWrite and instance. I could wrap the new runtime behind the old names instead, but that would keep the opacity this change is meant to remove.

I am dropping OptionalFlags and the @Override annotations on getPrimary, getSecondary, isValid and isActive. The other message classes moving over drop their equivalent interfaces too, and keeping one here would tie the class to the old package. The methods stay public with the same bodies, so callers that use them directly still work. Anything that takes an OptionalFlags and receives a RoutePair will stop compiling, though, and I need to check for such callers.

The static read methods keep their public names and argument lists, so callers don't move. For each one I keep whichever parse call it made before. readFrom(InputStream) and its registry overload stay on parseDelimitedFrom. readFrom2 and readDelimited stay on parseFrom. readDelimited's name doesn't match what it calls, so that mismatch deserves a separate look rather than a silent change here. The Builder-typed overloads of setFirst and setSecond, and the merge helpers, rely on DoublePair exposing newBuilder, toBuilder, mergeFrom and buildPartial under the standard names, so DoublePair must be on the same runtime first.

The edge cases sit in the merge paths. mergeFirst and mergeSecond compare against DoublePair.defaultInstance() by identity, so an equal but distinct default object still takes the merge path. That must stay exactly as it is. In the parse loop, a repeated occurrence of field 1 or 2 must merge into the earlier value, not replace it. Tag 0 ends the loop, and an unknown tag continues only when skipField returns true. When both fields are absent the size is 0, and a cached size must not go stale.

Tests should pin a round trip with both fields set, each set alone, and neither set. They should check that the bytes match what the old runtime produced, and that input with field 1 appearing twice yields the merged DoublePair. Also worth checking: getPrimary and getSecondary return the default instance when a field is unset, while isValid and isActive return false. Finally, builder mutations must not leak into DEFAULT_INSTANCE or into an instance a builder was created from.